The comparator that ScheduleSupport exposes for ranking schedules is named and typed as a rule cache. That hides what it really does, which is decide which schedule wins. It should be exposed under a name that says it is a priority ordering, so callers sorting candidates read correctly.

Right now ScheduleSupport holds a static final RuleCache called ruleCache, built with new RuleCache(1) in the static block. ContentResolver passes it straight to ordered.sort, and the comment there already speaks of "priorityOrder" with the first entry winning. So the object is really used as a comparator over Schedule, and "cache" misleads anyone reading the resolver. I want the type and the field to carry that meaning, so I am moving to common.ScheduleOrder and a field named priorityOrder, still built with the argument 1. I could keep the old field as a deprecated alias, but every other use should move with this change and an alias would keep the confusing name around.

Other files need a check too. Any remaining reference to ScheduleSupport.ruleCache or to the RuleCache class has to be found and updated, starting with ContentResolver's sort call. The ScheduleOrder type itself must exist and work as a Comparator over Schedule. A test should pin down that sorting candidates with priorityOrder still puts the same winner first as before.